The drawable painter does not work on our Compose target. Its drawing hands the drawable the canvas underneath Compose's draw scope, and it turns the Compose color filter into an Android one. Both assume that Compose's canvas is an Android canvas, which is not true here. As a result, drawables never show up through this painter, and tinting does not work. The painter should render any drawable at the requested size, keep honoring animation invalidations and the SDK 28–30 animated-image scaling rule, and apply a caller's color filter to what is shown.

Today `onDraw` uses `drawIntoCanvas` and passes `canvas.nativeCanvas` straight to `drawable.draw`. It also wraps the work in save/restore so that a canvas scale cannot leak into later drawing. For scaling, it either calls `setBounds` with the rounded size or, on SDK 28 up to (not including) S for an `AnimatedImageDrawable`, scales the canvas by size over intrinsic size. Separately, `applyColorFilter` converts the Compose filter with `asAndroidColorFilter` and stores it on the drawable itself. Both paths only work when Compose's canvas and color filter are Android ones. On this target they are not, so the drawable has nothing it can actually draw on, and the filter conversion is not available.

My fix is to keep the drawable entirely in the Android world and move only finished pixels into Compose. I allocate an ARGB_8888 `Bitmap` at the rounded width and height and wrap it in a fresh `android.graphics.Canvas`. I apply the same bounds-or-scale decision as before, then let the drawable draw into it. Next I copy the pixels out with `getPixels` into an int array. That array goes into a `BufferedImage` of type INT_ARGB with `setRGB`, gets converted with `toComposeImageBitmap`, and is drawn with `drawImage`. Because the canvas is new on every draw, the save/restore pair is no longer needed: a scale cannot leak anywhere.

The color filter changes with this. I cannot hand a Compose filter to the drawable any more, so `applyColorFilter` stores it in a private field and still returns true. The filter is then passed to `drawImage`, so it tints the composed picture instead of the drawable's own rendering. One consequence: the drawable's own `colorFilter` is no longer touched, so a filter set on it elsewhere stays in effect underneath. That is probably acceptable, but worth keeping in mind.

Edge cases. `Bitmap.createBitmap` needs at least one pixel, so when the rounded width or height is zero or less I return early and draw nothing. The old code would have set empty bounds and drawn anyway. I read `invalidateTick.value` before that early return so that the snapshot read always happens and animation ticks still trigger redraws. The SDK 28–30 scale branch still divides by `intrinsicSize`, which may be unspecified for some drawables. That behaviour is unchanged, and I am not altering it here. Allocating a bitmap, an int array and a buffered image on every frame is costly for animated drawables. Caching by size would help, but correctness comes first, and I keep this change minimal.

Nothing else in the file should need to change besides the imports: the three removed graphics helpers go out, and `Bitmap`, `Canvas`, `BufferedImage` and `toComposeImageBitmap` come in. The callback wiring and intrinsic size handling stay as they are. Whether other callers relied on the drawable carrying the tint still needs a look.

A test should pin down several things. A solid color drawable painted at a given size must produce those pixels in the output. A color filter passed to the painter must change the resulting pixels. A zero-sized draw area must draw nothing and not throw. Bumping the invalidation tick after the drawable changes must produce a fresh frame reflecting the new content.